StockScanViewController has several spots where a string is put in a throwaway local named `s` and used once on the next line. These are the stock quote group name, the scan-count limit message, the intraday trend group name, and the Scan Type cell's right label. Some of these locals are even declared with `var` though they never change. This is noise that makes the code harder to read. Please tidy these spots so each value is used directly where it is needed. The text the user sees must stay exactly the same.

Each of these four places builds a value into a local called `s` and reads it exactly once. In the StockQuoteGroup `apply` block, `s` holds the formatted date plus the `dateAgoText` and is then assigned to `groupName`. In `showStockScanCountLimitInfo`, `s` holds the formatted limit message that goes to `showAnimatedMessage`. In the intraday branch, a `var s` holds the `minuteHourAgoText` result before `replaceText` swaps "Now" for "Last trade period". In the `ITEM_TAG_LOCAL_INTRADAY` cell, a `var s` picks "Intraday" or "End of Day" before `labelRight.setText`. The two `var`s are never reassigned, and a short name like `s` says nothing about what it holds.

My fix is to inline each expression at its single use. I considered giving the locals descriptive names and making them `val`, but that keeps two lines where one expression reads fine. None of these expressions is long or repeated, so a name adds little. Inlining keeps the order of evaluation the same. In the apply block, `ts` and `dt` stay as locals, since `ts` is also used for `position`. The `else` branch of the intraday check already assigns `groupName` straight from `String.format`, so the inlined `if` branch now matches its sibling. The nested call in the intraday branch, `replaceText(minuteHourAgoText(...), "Now", "Last trade period")`, is still easy to follow. Nothing else in the file needs to change, because none of these locals escape their blocks.

This is a pure refactor, so there is no new behaviour to test. Checks or screenshots should confirm that group headers still read as "yyyy-MM-dd (ago text)", that intraday headers still turn "Now" into "Last trade period", that the limit message still shows SCAN_STOCK_COUNT_LIMIT, and that the Scan Type label follows the setting.